Both FeedSnippetBinding constructors pass their arguments to the ViewDataBinding constructor in the wrong order: the field count first and the binding component last. The base class expects the binding component, then the root view, then the local field count, so the feed snippet binding does not build or set up correctly. It should.

Both constructors call super with the integer first and obj last: the six-view form passes 0 and the typed form passes 1. ViewDataBinding's constructor takes the binding component object, the root view and the local field count, in that order. An int where an Object is expected would probably be boxed, but an Object cannot go where an int is expected, so these calls should not compile. Even if they did, the binding component and the count would be swapped. I will reorder each call to (obj, view, count) and keep the existing counts of 0 and 1, since nothing suggests they are wrong.

I could add a base-class overload that accepts the swapped order. I am not doing that: ViewDataBinding is the library's class, and the calls should match its real signature. Other generated bindings probably share this mistake and need the same check. A test should construct each form of FeedSnippetBinding, including with a null obj, and confirm that the root view is the view passed in and the child fields are assigned.